Across the codebase, the results of findViewById are cast to View even though the generic findViewById already returns a View. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour, so the code is cleaner and lint stays quiet.

In AudioPlayerButton, two places look up R.id.iv_delete_audio_source with an explicit (View) cast. One runs in a Runnable posted to toggle visibility by editable. The other runs when a child is added and sets the click listener. With the generic signature, findViewById infers its return type from the assignment target, so casting to View does nothing. I'll drop only those casts. Casts to narrower types such as TextView, LinearLayout or CheckBox elsewhere stay for now, because removing them is a separate cleanup and not strictly redundant in every context.

The same pattern exists in YhydDetailActivity, ESMenuWrapper, PeopleSelectorPopWindow, IssueFilterPopupWindow and probably more files, so I'll sweep them together. Null handling is untouched. The posted Runnable still checks deleteView for null, and the child path still assumes it exists. Nothing to test beyond compiling and a clean lint run showing no redundant-cast warnings.